Reverting a project from the web browser viewer's update history does not behave the same everywhere. The action sheet's revert handler reloads the project with retryLoad, while the action dispatcher's fallback path logs the same message but calls reloadProject. After a successful revert, both paths should log the reverted instance and time and refresh the view in exactly the same way, so the result never depends on which route fired.

In WebBrowserActions, the update-history branch passes ModalManager.showUpdateHistory an inline onRevertSuccess lambda. It logs the projectInstanceId and time, then calls activity.viewModel.retryLoad(). The else branch of ActionDispatcher copies that log text but casts target to WebBrowserViewActivity and calls viewModel.reloadProject() instead. That mismatch is the bug, and it exists because the handler is written out twice. I will move it into one callable class that holds the activity and does the log plus retryLoad. Then both the modal and the dispatcher's fallback branch call that class.

I am making the class a (Any?, Any?) -> Unit rather than a typed (String, String) -> Unit because the dispatcher only has untyped first and second values. I still need to check that ModalManager's onRevertSuccess parameter accepts this type. Inside, the class casts both values to String, as the dispatcher already does, so a non-string argument still throws.

The onDismiss lambda currently only logs that the modal closed. I will replace it with ServiceFactory(21) cast to () -> Unit. That cast is only checked against the function arity, so I need to confirm that id 21 really produces a zero-argument callback with the same dismissal logging.

Tests should cover three things. A revert through the modal and a revert through the dispatcher's else branch should each trigger retryLoad once and never reloadProject. Dismissing the modal should not throw.